The home page's section list can fall out of step with its tab titles and fragments. While sections are reloading, or before they have loaded, a lookup by tab position can crash or resolve to the wrong section. The list should always match the tabs on screen.

Right now `sections` starts out null, and `init()` sets it to a fresh empty list before anything is fetched. `titles` and `fragments` are only rebuilt later, in the block whose comment says every lookup by tab position depends on these staying parallel. That block is probably an async callback. Between those two points, old tabs are still on screen while `sections` is empty, and before the first `init()` it is null. So any click or page-change code that indexes `sections` by position can throw or misbehave.

My fix is to build the new list in a local variable inside `init()`, filled where the field used to be, and to publish it to `this.sections` in the same step that recreates `titles` and clears `fragments`. That way all three change together. I also give the field an empty list as its starting value so early access is not null. The callback refers to the local by name, so it must stay effectively final. I still need to check that nothing between the two points reads the field expecting fresh data. A test should trigger a position lookup while a reload is pending and confirm that it resolves against the old, consistent data.